When a chunked object flushes, the mesh batches it drains are supposed to be pushed to the GL thread, but that work never runs and the batches are just dropped. The flush should really run on the GL dispatcher, using the object's renamed members.

In chunkFlush, after the closed check, the code sets notifyEnabled from notify and sets bufferLimit from bufferLimitFor(notify). It then clears the queues and drains meshBatches into a list. If GlDispatcher.instance is ready, it calls withContext with a lambda that only builds FlushAllJob(drained) and returns it. Nothing ever invokes that job, so the drained batches leave the queue without reaching the GL side. The property assignment also needs to use the object's current name for that flag, is2D, because other call sites now use the renamed members as well.

I could wrap a call to the job inside the lambda. Instead I pass the job itself as the suspend block to withContext, so the dispatcher runs it directly. That needs a cast to a suspend CoroutineScope block and the constructor form FlushAllJob(drained, null, 0). I still need to check what the extra arguments mean. The closed early returns and the not-ready branch stay as they are. A test should check that a flush with the dispatcher ready actually processes every drained batch on the GL dispatcher and leaves meshBatches empty.